Several list adapters carry lint noise: unused imports, temporary variables used once, and casts that add nothing. In the image-to-text list adapter, the click handler casts each item to Parcelable before passing it to the detail screen, and the description text goes through a throwaway local. I want this tidied with no change to what users see or which data reaches the detail screen.

In AllImageToTextListAdapter, onBindViewHolder reads getcAudioText() into a local str only to hand it to setText, and the frontlayout click listener casts mArrayList.get(position) to Parcelable inside putExtra. The comment there says a ClassCastException happens if the item is not Parcelable. If the list's element type already implements Parcelable, the cast is redundant: the compiler picks the putExtra(String, Parcelable) overload without it, and a missing Parcelable would fail at compile time rather than on click. That makes the comment obsolete, so it goes along with the cast. The Parcelable import then has no other use and can be dropped. Inlining str changes nothing, because the value is already known to be non-null and non-empty at that point.

Before I drop the cast, I still need to check that the model class implements Parcelable and not also Serializable. If it implements both, the bare call becomes ambiguous and will not compile. This is a pure cleanup, so the check that matters is that a click still opens ImageToTextDetailActivity and that the "imagetotextmodel" extra reads back correctly there.